When the wallpaper service creates a second engine while the first-run frames are still being prepared, for example a preview opened over the home wallpaper, the first engine stops receiving progress and completion updates. The engine that started the preparation should keep getting its progress, text and frames.

The service keeps only the most recently created engine in _engine, and the scale-and-crop callbacks draw to whatever that field holds. A second engine created mid-task steals the callbacks, so the home engine's progress stalls. In the service, I plan to give each engine's task overrides of onProgressUpdate and onPostExecute that point _engine back at the engine that started the task before delegating. That is simpler than reworking the callback interface to carry an engine. Two engines each starting a task is probably an edge case worth a look. To test it, two hosts must share one service instance. The test helper's WallpaperHost constructor currently calls Robolectric.setupService itself.

So I give WallpaperHost a constructor that takes an existing CatAndBunnyWallpaperService and builds the engine with service.onCreateEngine(). The old constructor delegates to it with a freshly set up service, so existing tests keep their behaviour. The new test creates a home host and a preview host on the same service. It runs until "firstrun" turns false, then a little longer, and destroys the preview. It asserts that home.posts exceeds Consts.filesToScaleAndCrop.size() + 2, which covers the pending text, one progress per file, the finished text and then frames.